When a guard scans out a visitor whose pass is flagged "stop", the alarm dialog should show the host's name on the call button, and tapping it should dial the host. Today neither works. Host details are stored per host id under the visit's host value, but the dialog reads that value as a plain name and looks for a phone number somewhere else. So the button shows the wrong text and the call fails. The guard needs to reach the host quickly in that moment. The scan-out tests should also cover the stop case and the "did not meet" case, including the reason the guard records.

Right now the alarm dialog in CommonMethods sets btn_alarm_call's text from f/host/val by calling toString() on it. Its click handler dials f/host/mob. The visit records hold f/host/val as a set of children keyed by host id, and each child carries its own val (the name) and mob. So the button gets the string form of a whole map rather than a name. The f/host/mob lookup probably finds nothing, which makes the toString() in the click handler fail instead of dialing.

The fix is to read one level deeper. For the label, I iterate the children of f/host/val and take each child's val as a String. For the call, I take the first child of f/host/val and use its mob. One option is to keep a flat name and number at the host level and write both places. But the stored shape is already keyed by host id, so duplicating data just so the old reader keeps working isn't worth it. Reading the existing structure is the smaller change.

The tests in ScanOutTest should pin this down end to end. I add two more visits for today. "Zoya Khan" carries an alr violation and "Arun Pal" carries a dnm violation, both with host "Asha Rao". Scanning the first should raise a dialog whose alarm_dialog_tv_stop reads "STOP!" and whose call button reads "Asha Rao". Closing that dialog should leave k3/o as true. Scanning the second should show "DID NOT MEET!". Entering "Host on leave" in ed_reason and pressing OK should set k4/o to 2 and store the reason at k4/vio/dnm/rsn, the same way the existing thr case does.

The call itself needs some setup under Robolectric. The call helper probably checks that the device has telephony and a ready SIM before it starts an ACTION_CALL intent. So the test turns on FEATURE_TELEPHONY through the shadow package manager and sets the shadow TelephonyManager's SIM state to ready before clicking the button. Other activities may already be queued from earlier in the test, so I drain getNextStartedActivity until I reach the ACTION_CALL intent, then assert its data is "tel:9876543210". That number must match what the visit helper stores as the host's mobile; I still need to check the helper to confirm.

One edge case: if f/host/val has no children, the loop leaves the button label untouched. Another check: the code that writes visits to the database should be looked at to confirm it always produces the keyed host shape, since this reader now depends on it.